Several instrumented tests each build their own custom IM message by hand (contentType 110, a customElem with data, extension and description) before pushing it through the fake IM server. These are call signals, red packets and transfers. The copies are verbose and could drift apart. The tests should share one way to build such a message, so the tests stay short and consistent.

Today the call test base, the group chat test, the red packet send test and the chat money test each assemble the same JsonObject inline. It has a fresh clientMsgID from store.nextId("c"), contentType 110, and a customElem whose data is the encoded payload, with an empty extension and a preview description. The only parts that vary are the data string and the description. That makes a helper on AppTest the natural home: every one of these tests inherits from it, and it already has the text-message builder beside it, plus access to store for id generation.

I'll give the helper two string parameters, data and description, and leave the extension fixed at the empty string, since no caller sets anything else. The call signal passes an empty description, which the helper has to accept as-is. Each call site then shrinks to a single imStore.send, and the JsonObject/JsonPrimitive imports that become unused in the red packet and money tests should go. No behaviour should change, so the existing tests passing unchanged is the check.